The error and info alerts in UIController set their timeout with a bare -2 and a comment explaining that it means "forever". That magic number is fragile and hard to read. The alerts should keep staying on screen until the user dismisses them, with the intent stated through the standard API value.

In showErrorAlert and showInfoAlert, the code builds an Alert, sets its type, and calls setTimeout(-2). A trailing comment says this stands for Alert.FOREVER. Hard-coding the literal ties the code to the constant's current numeric value and makes readers depend on the comment. Replacing it with Alert.FOREVER keeps the intended modal behaviour and makes the call self-describing. If -2 equals FOREVER, as the comment claims, runtime behaviour does not change. I have not checked that value myself. The titles, alert types, messages and the setCurrent(alert, d) calls stay as they are.

I am not adding a local constant because the standard one already exists. This is part of a wider readability cleanup that also touches other classes. A quick check is that both alerts still need an explicit dismissal rather than timing out.